The profile edit screen decides whether the user signed in with Google by calling a method named `clearConnectionErrorViews`. The name says it clears error views, but it only reports whether the account is Google Plus. Give it a name that says what it checks, so the sign-in label logic reads correctly.

In `ProfileEditFragment`, the code that sets `loggedWithText` and the sign-in drawable branches on `clearConnectionErrorViews()`, then on `isFacebookUser()`. The method's Javadoc says it returns true for a Google Plus account, and its body returns `user.getProfile().getAccountType().isGooglePlus()` inside a try. It clears nothing, so the name misleads anyone reading the branch. That risk is real here, because the branch right beside it is named `isFacebookUser`. I'll rename it `isGoogleUser` to match that sibling, and update the call in the label code. I'm keeping the body, the comment about what a failure while reading the account type returns, and the visibility as they are, because this is a naming fix only.

The method is public, so I still need to search the project for other callers, such as other fragments or tests, and update them in the same change. A test should check that a Google Plus profile still gets the Google label and drawable, and that a Facebook profile still reaches the Facebook branch.